Incorrecto and the other screens extend the opaquely named base class f.d_2 and set up the action bar through bare calls like s(), a() and b(). Nobody can tell what these do. Each screen should use the standard support activity and action bar API, so the home-icon behaviour is clear and maintainable.

Right now Incorrecto extends f.d_2. In onCreate it fetches an f.a_2 through s() and calls a() and then b() on it. The names are unclear. Judging by where this sits and how it is used, s() probably returns the support action bar, and the two calls probably turn on the home display and set the launcher icon. I plan to switch the superclass to AppCompatActivity, take the bar from getSupportActionBar(), and call setDisplayShowHomeEnabled(true) and setIcon(R.mipmap.ic_launcher) by name. I'll check that the visible result still matches what the bar shows today. Keeping a wrapper around f.d_2 would leave the unclear names in place.

The same block appears in Inicio, Opciones2, Correcto, Puntuaciones, Historia, ListaDeHimnos, Himnos and Puntaje, so they all need the same edit. The theme needs a look too. getSupportActionBar() returns null under a NoActionBar theme. A check that each screen launches and shows the bar with the icon would pin this down.